The style constants in this R2 class still list many themes and widget styles that the app no longer provides. These include the Dark, DayNight and Light theme families, the TimePicker styles, the preference overlays, the IAP, Ksadsdk and update themes, the V11/V12 preference overlays, and the whole Widget_Action* group. Because the names still compile, code can refer to styles that no longer exist, and the class misstates what is available. The class should list only the styles that remain. Every surviving constant must keep its current value so that existing callers are unaffected.

The nested class holds one static final int per style name, each set from a literal and ordered by name. Many of these names belong to styles that are no longer part of the app. The list still has the bare Theme at 15245 and the Theme_Dark, Theme_DayNight and Theme_Light families. It also has Theme_IAPTheme, Theme_Ksadsdk_android, Theme_NoDisplay, the Theme_PreferenceOverlay entries, Theme_Translucent, UpdateActivityTheme and UpdateBaseTheme. The V11 and V12 PreferenceThemeOverlay triples and everything from Widget at 15429 up to Widget_ActionMode_ActionButton_Overflow at 15467 are still there too, as are the TimePicker text appearance and overlays. Other R2 classes in the project are dropping entries for the same reason, for example the ytad colours and a run of actionBar attributes. This class should match them.

I will delete the stale fields and leave everything else exactly as it is. The obvious alternative is to close up the gaps by renumbering the survivors, since the comments lean heavily on contiguous runs. I reject it. These fields are compile-time constants, so their numbers are already copied into every class that reads them. A renumbered value would not reach those callers until they are rebuilt, and in the meantime they would hold values that no longer match the class. Keeping the survivors at their current numbers means Theme_Design stays 15343, Theme_UMDefault stays 15419 and TransparentDialogActivity stays 15420. Nothing that still compiles changes meaning. Once the Widget group goes, TransparentDialogActivity becomes the last entry.

Removing a field is a compile-time break for anyone still using it, and here that is the point. Any leftover reference to Theme_Dark_Dialog or Widget_ActionBar fails the build and cannot silently point at a missing style. I need to search the project for uses of every removed name, including switch case labels and annotation arguments, and change or drop each one. Removing values cannot create duplicate case labels, so switches over the remaining names stay valid.

The comments need care. The ones that describe only deleted entries go with them: the note about bare Theme being lowest, the V11/V12 ordering note, and the two Widget notes. Some comments that stay may now be wrong. The ThemeOverlay comment describes a run from 15246 to 15294, but 15291 and 15292 leave with the TimePicker overlays. The note on TransparentDialogActivity says it sits between the T and W entries, and no W entries remain. The Theme_ group also no longer starts at 15245. I need to check each of these comments and reword any that stop being accurate. The MaterialComponents note about 15364 through 15412 is untouched, because that range loses nothing.

The same pruning probably applies to the style sections of the other R2 classes, and to any layouts or manifests that name these themes. That still needs a look across the project, since a manifest or layout reference would only fail at resource-link time, not at Java compile time. The added imports in the other R2 classes do not affect this one.

A test should pin down three things. First, representative survivors keep their exact values, such as Theme_AppCompat_NoActionBar at 15316, Theme_Design at 15343, Theme_MaterialComponents_NoActionBar_Bridge at 15412 and TransparentDialogActivity at 15420. Second, all values in the class remain distinct. Third, the project builds with no remaining references to any removed name. A switch over a handful of surviving constants makes a cheap compile-time check that the values stay distinct.